The carrion mite's legs animate on the wrong axis. The lift, twitch and knee bend currently tilt each leg forward and back instead of raising it off the ground beside the body. The legs should rise and fold sideways, mirrored left to right, so the walk cycle looks like a sprawling mite's gait.

In the per-leg loop, each upper leg gets a yaw (f_104204_) from its fan angle plus the walk sweep. Its lift, the twitch converted from degrees, and the shin's knee bend are all written to f_104203_, which looks like the pitch field. These legs fan out horizontally from the body. For them, pitch swings the leg along the body's length, and that is the same motion the sweep yaw already covers. So the "lift" currently reads as a second fore-aft wobble, not a raise. Moving the lift, twitch and knee terms to the roll field, f_104205_, rotates each leg and shin about the body's fore-aft axis. That makes them rise and bend vertically.

The left side's existing negation should stay on the new axis, so it still mirrors the right. The yaw assignments and the degree-to-radian conversion stay as they are. The sign of the knee relative to the lift should be checked visually on both sides. A rendering check should confirm that the legs visibly lift and that the shins fold downward symmetrically.